The sticker, emotion and crop renderers each carry their own copy of the same GL code: build the quad shader program, upload the CPU-computed picture as a texture, draw it as one quad each frame, and free both on release. This triplication is error-prone. Any fix to how a CPU-made picture reaches the screen has to be made three times. We want one shared path for these effects, with no change in what users see.

StickerRenderer and EmotionRenderer both extend FaceRenderer and repeat the same program and texture fields and the same three methods. onSurfaceCreated creates the QUAD_VERTEX/QUAD_FRAGMENT program and zeroes the texture. onDrawFrame loads result() into a texture lazily on the first frame, draws it at alpha 1f and calls finishFrame(). release deletes the texture and the program. CropRenderer is almost the same, except that it uploads its cropped bitmap eagerly in onSurfaceCreated. All three really say "result() is the picture; show it." So I am pulling this into an abstract PictureRenderer between FaceRenderer and these classes. It redeclares result() as abstract and owns the program, the texture and the three methods.

I am adopting the lazy upload for all three. For CropRenderer that just moves the upload to the first frame, and result() already returns cropped, so the output is the same. Because the texture resets to 0 in onSurfaceCreated, the renderer still reloads after the GL context is recreated. A leftover quirk is that release on a renderer that never drew will delete texture 0. Callers of release() probably need a quick check, though the method keeps its name. A test should confirm that each subclass shows result() on its first frame and shows it again after surface recreation.